The "My orbits" tab in the orbit picker renders its screen by checking states of an unrelated activity-component type (Loading, Populated, PinnedMessageActive, and so on). Those names do not describe what this list can be in, so the tab's loading, empty, error and list layouts are tied to the wrong model. The tab should show the right layout for each state of the user's orbits: loading, none at all, none matching a search, a populated list, or an error. The orbit picker also needs a way to create this tab the same way it creates its other tabs, passing a query.

Right now the collector in `MyOrbitsFragment` matches each emitted state against `ActivityComponent.Loading`, `Populated`, `Empty`, `PinnedMessageActive` and `Error`. It toggles four layouts and then fills in data. `Populated` feeds `state.orbits` to `myOrbitsAdapter`. `Empty` and `PinnedMessageActive` both show the same empty layout, and only the text differs: `my_orbits_empty_message` for one and `search_empty_orbits_message` for the other. The mapping is odd: a pinned-message state stands for "no search results". That suggests the fragment borrowed a type that merely had the right shape instead of one that models orbit content.

I'll give the orbit list its own sealed state with Loading, Empty, NoResults, Content (carrying `List<OrbitDomain>`) and Error. Then I'll switch every check in the fragment to it. The layout logic stays one-to-one. Content maps to the populated layout and submits the list. Empty and NoResults share `binding.empty.secondaryLayout`, and the text tells them apart. Loading and Error stay no-ops in the `when`. I'm not keeping the activity-component type with comments explaining the mapping, because the fragment would stay coupled to an unrelated model. A dedicated type also keeps the `when` exhaustive over exactly the cases this screen has. The view model feeding this fragment probably still emits the old type, so it has to move to the new one in the same change, or the `is` checks will never match.

The picker builds its tabs from a query, so the companion object gets a factory taking a `query: String`. This list doesn't filter by query, so the parameter is ignored and a plain fragment is returned. I'll document that, so nobody thinks the argument is lost by mistake. Callers that built the fragment directly should be checked.

A test should emit each state and assert that exactly the expected layout is visible. Empty and NoResults should both show the empty layout, but with `my_orbits_empty_message` and `search_empty_orbits_message` respectively. Content should hand its orbits to the adapter.